Several game test classes each carry their own copy of the logic that finds the ad banner: the last child of the activity's content view. One of them also repeats that lookup inline. Locating the banner should be shared in one place, so that tests stay consistent and a change to how the banner is placed only needs one update.

Today LifecycleTest has a private static banner helper that takes the content ViewGroup via android.R.id.content, gets the child at getChildCount() - 1, and casts it to AdView. AdsTest has the same lookup returning a plain View, and PurchaseTest writes it out inline to check visibility. All three extend GameTestCase, so the natural home is a protected static banner(AppActivity) there. It should return View rather than AdView, because AdsTest and PurchaseTest only need View behaviour.

That return type means LifecycleTest has to cast to AdView where it calls isPaused. I'll remove its private helper and its ViewGroup import, since nothing else in the file uses ViewGroup. The existing pause/resume assertions already pin the behaviour down. If the cast or the lookup were wrong, they would fail with a ClassCastException or a wrong paused state.